The NMX packet maker produces corrupted packets. Bundles after the first in each packet read samples from the wrong place in the input, drifting further with every bundle, and can run past the end of the data. The packet buffer's size also does not follow the fixed bundle layout. Packets must carry consecutive samples, bundle after bundle, in correctly sized buffers, so that decoders get the original waveform back.

In the bundle loop, each bundle's byte position in the buffer is offset = bundle * 17. The code then adds that same offset to dataOffset. That mixes a byte position with a sample index, and because it adds up, dataOffset jumps by 0, 17, 34 and then 51 instead of moving forward one bundle at a time. I'll advance dataOffset by samplesPerBundle, but only when bundle > 0, so the first bundle still starts at the caller's offset. The first difference against referenceData is taken before the loop, so it is not affected. The buffer size is also computed as (samplesPerBundle + 1) * bundlesPerPacket, which only matches the layout if samplesPerBundle + 1 happens to be 17 bytes per bundle. I'll size it from the bundle byte size constant, which should equal the 17 used for offset. I still need to confirm that BUNDLE_SIZE has that value.

Further up, packetData is filled from index 0, but the later code probably indexes it using startOffset. I'll make the array larger by startOffset and copy the samples into it starting at startOffset, so the two stay aligned. That later indexing still needs a check. A test should encode a multi-bundle packet from a known ramp and check that each bundle's samples follow on from the previous bundle's. It should also check the buffer length and repeat the run with a nonzero startOffset.